When a history entry is added from the plant view, for example a photo from the picker or a rotation, the open care log page and the detailed info page often do not update. They should refresh whenever they are open, no matter how many other pager pages have been created, so that new entries appear right away.

Right now the refresh after `resolver.insert(HistoryContract.CONTENT_URI, values)` depends on the size of `pagerFragments`. The care log at key 2 gets `prependEntry()` only when the map holds exactly three entries. The detailed info page at key 3 is touched only when it holds exactly four. So once all four pages are open, the care log is skipped. If the user visits page 3 but not page 2, the size test can even pass while key 2 is empty or missing, which probably leads to a cast or null failure. The size says nothing about which keys are filled.

The fix is to test the key itself, with `pagerFragments.get(2) != null` and `pagerFragments.get(3) != null`. That works for any mix of open pages. I check `!= null` because `get` gives null when a key was never added. The same size test is repeated in the second insert path further down the file, so that path needs the same change. A test should open both tabs 3 and 2, pick a photo, check that the care log and the photo history each hold one entry, then rotate and check that the care log holds two.